The menu code stores menu entries in a generic Bookmark whose accessors carry unrelated names. The category id is read through getEndTime, the section through getSortOrder, the ad unit through getDescription and the link through getTag. The fixed Home and Favorites entries are keyed by IdConstants.ID_UNKNOWN and ID_PENDING. Anyone reading the menu filter, the header check, the push-notification id list or the activity's dispatch has to work out what each field really means. The menu handling should read in terms of category, section, ad unit and URL, with the home and favorites ids named for what they are. Behaviour must not change.

MenuManager uses several Bookmark fields for menu-specific meanings. filterVisible keeps an item when getSortOrder() is -1 or getEndTime() differs from ID_DEFAULT_CATEGORY. isSectionHeader checks getSortOrder() against -1. The pnIds list collects getEndTime() for every visible item. The fixed first entries use ID_UNKNOWN for Home and ID_PENDING for Favorites. Sections are looked up with section.getTime(), which is a NamedTime's time field standing in for the section id. Nothing is wrong at runtime. The problem is that every reader has to translate "end time" into "category id" and "sort order" into "section". The parser comment about the "category_id" default and the DatabaseHandler column-mapping comment already have to spell that translation out.

I want the semantic names to live on Bookmark itself: getCategoryId, getSection, getAdUnit, getUrl and getAutoId. The constants should become ID_TOP_STORIES and ID_FAVORITES. I also want the section lookup to use getId on NamedTime. Another route the code suggests is adding menu-specific wrapper helpers inside MenuManager while keeping the generic accessors. That would leave DatabaseHandler, JsonParser and MainActivity still speaking the old vocabulary, so the translation would be scattered across more places, not fewer. Renaming at the source keeps every caller consistent. The constants' values stay as they are, so stored rows and comparisons keep working.

This is a pure rename, so every caller must move at once. DatabaseHandler.saveMenuItem writes autoId, category_id, ad, section and url from the renamed getters, and its mapping comment needs the same update. The cached-stories query uses ID_TOP_STORIES as its cache key. JsonParser.parseFeedArticles tags items with ID_TOP_STORIES, and parseAdUnits fills setCategoryId, setAdUnit and setSection. MainActivity.openMenuItem dispatches on getCategoryId and passes getAdUnit as the "ad" argument. The story parser test's ID_MOOD probably becomes ID_X_STORIES as well, which is worth confirming. The header sentinel of -1 and the default-category check must keep exactly their present semantics. I should still look at whether other Bookmark users, such as non-menu uses of start and end time, rely on the old names.

The tests should pin down that feed articles carry ID_TOP_STORIES. parseAdUnits should give ID_DEFAULT_CATEGORY when "category_id" is missing, the default ad unit string when "ad_unit" is missing, the given section on each item, an empty list for an object without data, and null for null input. A MenuManager check that headers with section -1 survive filterVisible while default-category items are dropped would also be worthwhile.